The playback error classifier has to serve the new player screen, and right now it cannot. It leans on helpers with unclear names for its code ranges, its cause-chain search and its no-match branch. It returns a failure type the player does not use, and it reads an error-kind field under a name the player does not use. Kotlin callers also cannot classify an error by passing just the type, a response code and the error. The classification results and messages must stay exactly as they are, so the player can show the viewer the same reasons and texts.

Today `classifyError` puts response codes from 4000 up to the range's upper bound under Decode, and codes from 6000 up to the second range's upper bound under Drm, using `f73`/`h73` range objects and reading their `m` field. A null code skips both checks and falls through to SourceFailed. The unmatched branch calls `GammaCurves.throwNoWhenBranchMatched()`. `findResponseCode` finds the first `HttpDataSource.InvalidResponseCodeException` by building a `MatchingSequence` over a cause function and a filter, then pulling one element from its iterator. `createUserError` returns a `UserError`, and `describeError` reads `api.kind.label`. None of these names say what they are, and the player code that calls this class expects other types and field names.

The need is for this class to fit the player. I'll express the ranges as Kotlin's `IntRange` and read `getLast()` for the bound. `IntRange(4000, 4999)` ends at 4999 inclusive, which matches the step-1 range it replaces, so Decode and Drm classification stays the same. The no-match helper moves to `ExceptionUtils.throwNoWhenBranchMatched()`. `describeError` reads `wireName` on the kind. When that is empty, it still falls back to `http_` plus the code. `createUserError` builds and returns a `PlaybackFailure` with the same three arguments, error types and Russian offline message. The rule is unchanged: `offlineFile` wins, 2001 and 2002 give SourceUnreachable, and everything else gives Unplayable.

For the cause-chain search I could keep the sequence machinery and just rename it. A plain loop is clearer, though. Start at the exception, walk `getCause()`, and stop at the first `InvalidResponseCodeException`. It needs no iterator cast and no helper objects, and the comment about staying null when nothing matches still holds. One edge case is a self-referencing cause. `Throwable.getCause()` returns null when the cause is the throwable itself, so the loop ends. A longer cycle through two exceptions would spin, so I should check what guarantees the old cause function gave. I probably won't add cycle detection unless it turns out to have had it.

Kotlin callers in the player want to call `classifyError` with a type, a response code and an error, either of which may be null. So I'll add a public three-argument overload that forwards to `classifyError$default` with a mask of 0. With no default bits set, every argument is taken as given, so a null code stays null rather than being replaced by a default. That is what the null-code path relies on.

The other edits need checking too. Every caller of `createUserError` now receives a `PlaybackFailure`, so anything still typed as `UserError` needs updating. The kind type must really expose `wireName`; the player refers to it through the alias `ApiErrorCode`. `ExceptionUtils` must provide the no-match method. The `kotlin.ranges.IntRange` import has to resolve from Java, which probably means the Kotlin stdlib is already on the classpath.

Tests should pin down the boundaries: 4000, 4003 and 4999 give Decode, 6000 and 6999 give Drm, and a null code with a non-auth error ends at SourceFailed for that branch. For `findResponseCode`, an `InvalidResponseCodeException` nested two causes deep is found, and a chain without one returns null. For `createUserError`, `offlineFile` overrides codes 2001 and 2002. For `describeError`, an empty wire name gives the `http_` form and a non-empty one is returned as is.